The bill screen loads the user's avatar in two places: when the bill data arrives and when the code image info is filled in. Both use chains of unclear single-letter calls on Glide that are hard to read and maintain. I want both to use Glide's normal, readable loading calls. The avatar should still show the default "personal" image while it loads, and nothing should load when the URL is empty.

Right now the head image in `civBillCodeimgHeadimg` loads through `Glide.c(mContext).b(url).a(R.mipmap.personal)` and then `.a(view)`, cast to `RequestBuilder`. It is unclear what each single-letter step means. Reading it in context, the steps are get a request manager, load the URL, set a placeholder and show it in the target view. The same pattern shows up in the other screens, adapters and fragments that are changing alongside this one. So the fix is to write the calls out consistently as `Glide.with(...).load(...)`, pass the placeholder through `apply(RequestOptions.placeholderOf(...))`, and finish with `into(...)`. That means adding the `RequestOptions` import here.

I keep the meaning of each step exactly as it is. Both call sites here pass only one drawable, `R.mipmap.personal`, so I map it to a placeholder and add no error drawable. Elsewhere, chains that also call `c(...)` after the placeholder get `errorOf`, but nothing here calls `c(...)` after the placeholder, so adding an error image would change behaviour. The `TextUtils.isEmpty` guards on `getHeadImg()` stay in both methods, so an empty URL still skips the load. I leave the `RequestBuilder` cast in place to keep the change small, although it is probably redundant now. A check should confirm three things on the bill screen: the avatar appears for a real URL, the personal placeholder shows while it loads, and nothing is requested when the URL is empty.